When a rider turns emergency mode on during a ride (from the help popup) and then turns it off from the emergency screen, the server accepts the disable, but the app still believes emergency mode is on. The home screen therefore stays in emergency mode after the rider has explicitly ended it, which is confusing and may keep showing emergency UI. Turning emergency mode off from the emergency screen should leave the app, and the home screen, out of emergency mode. This path should also be covered by a test, like the existing help-popup path.

The home tracks emergency state through the "sp_emergency_mode_enabled" pref. On the emergency screen, disabling goes through ApiEmergencyDisable. When the server answers with the ACTION_COMPLETE flag, that class only calls callback.onSuccess(). It never resets the pref. So unless every caller clears it (the help-popup path probably does its own handling), the pref stays at 1 after a successful disable from the emergency screen. The home then still thinks it is in emergency mode. The existing test, emergencyModeIsTurnedOffFromTheHelpPopup, sets the pref by hand and covers only the help popup. Nothing exercises the emergency-screen path.

I want to clear the pref right where success is known, inside ApiEmergencyDisable, before callback.onSuccess(). That means saving 0 through Prefs.with(activity), which needs the Prefs import. I could instead reset it in the emergency activity's success callback. But every caller of the disable API would then have to remember to do it. Putting it in the API class makes every successful disable consistent. On the failure branch, where the message dialog is shown, the pref must be left alone, because emergency mode really is still on.

On the test side, the ride setup (request_ride, openHome, driverSets(PHONE, 113), onRetry, waiting for P_REQUEST_FINAL) is repeated in several tests. I'll pull it into a helper, aDriverTakesTheRide(), that returns the HomeActivity. The help-popup test and theFirstRideEndsWithAScratchCard will use it, and so will the new test.

The new test, emergencyModeIsTurnedOffFromTheEmergencyScreen, needs to pin down the full path without stubbing the pref. It grants fine and coarse location first, since enabling emergency mode probably needs location. It opens the help popup, idles the main looper, and clicks buttonEnableEmergency in the EmergencyDialog fragment. Then it checks that EmergencyActivity opens and waits for the pref to become 1, which shows the enable went through the real flow. Next it clicks disableButton, waits for the activity to finish, and asserts the pref is 0. For that final read I'll use a default of 1, so a missing key fails the assertion instead of passing by accident.